The JNI implementation of the 2D ellipse binding still names every parameter o1, o2, and so on. That is true for CenterPoint, SetData, GetCenter, GetMajorAxis and GetMinorAxis, on both the public wrappers and their native counterparts. SetData is the worst case: it takes six doubles, and nothing in the code tells a reader which is the center, which are the radii and which are the directions. The parameters should carry names that say what each value means, consistent with the names the related 2D curve bindings are getting. Behaviour must not change.

Every method in this class follows the same two-path pattern. If JNIThreadDispatcher.isInMainThread() is true, the wrapper calls the native underscore method directly. Otherwise it packs the arguments into an Object[] called params, builds a matching Class[] called params_signature, looks up the underscore method by name, and hands it to the dispatcher. For CenterPoint the single argument is a Point2D. For SetData it is six doubles, each boxed into a Double with a Double.TYPE signature slot. For GetCenter, GetMajorAxis and GetMinorAxis it is an ObjectArrayHolder, passed as is so that the native side fills in the caller's holder. All of these parameters are named o1 through o6, so the meaning of each value exists only in whatever documentation sits outside the code.

The main cost is in SetData. With six positional doubles, a reader cannot check the comment's promise that "the six values are forwarded in the same order on both paths" without already knowing the order. I'm renaming them to CenterX, CenterY, MajorRadius, MinorRadius, LongitudeDir and LatitudeDir. With those names, a transposition in either the direct call or the params[] filling would stand out. The getters become OutputCenter and OutputDirection, which makes it plain that the holder is an out-parameter. CenterPoint's argument becomes value, since it is a setter taking the point. This matches what is happening alongside in the curve bindings, where StartPoint, EndPoint, GetPointAtParam and GetTangent get descriptive names such as iStart, iEnd, iU and vPointOnCurve.

I considered going further, for example adding named constants for the slot indices or restructuring the dispatch into a helper. I'm not doing either: the pattern is shared across many classes, and the point here is readability without touching behaviour. The Line2D files are getting a different kind of cleanup, renaming locals like java_object and args to params and paramTypes. This class already uses params for its argument array, so only the parameter names need work. I'll leave params_signature as it is rather than widen the scope.

The renames are safe because Java parameter names are not part of a method's signature. The reflective getMethod lookup uses only the name and the Class[] types, so it still resolves _CenterPoint, _SetData and the getters exactly as before. The JNI native symbol names depend on the class and method names plus the type descriptor, not on parameter names, so the native library needs no rebuild for linkage. The order of the six doubles must stay identical on both paths. I'll check each params[i] line against the direct call to make sure that no renamed identifier slipped into the wrong slot. The Double.TYPE entries stay untouched.

I should probably also check whether the Ellipse2D interface and any RMI counterpart for the ellipse still use o1-style names, so that the names line up across implementations. Updating the interface's javadoc, if it describes parameters by position, would keep things consistent. Nothing else has to change for compilation, since callers bind positionally.

Tests don't need to change much, but a useful one would call SetData with six distinct values from a non-main thread and from the main thread. It should then read back the center and the axes, and assert that both paths store the same values in the same slots. Similarly, a holder passed to GetCenter off the main thread should come back populated, confirming that the reflective lookup still finds the native method after the rename.